A partial update of a tax subject info record by id passes null to updateById when no row has that id, instead of answering cleanly. It should answer false, as PUT and DELETE already do for a missing id. The sibling subject and config controllers need the same fix.

Today the partial-update handler loads the row with taxSubjectInfoServiceImpl.getById(id). It copies the non-null fields of the body onto that row only when the lookup finds something. Either way it hands the result to updateById, so an unknown id sends null into the service. What that call does with null probably depends on the service layer, and it may throw. A missing record should instead get a plain false, which matches the comment's claim that PUT and DELETE answer that way. I want to confirm that claim against those handlers.

The smallest fix is to short-circuit, so the return is null-check AND updateById. That skips the write when nothing was loaded and keeps the existing XfR.ok wrapper and response shape. I prefer this to an early return or a not-found error because it leaves the reply type unchanged for clients. The Income, Receivable, ProductAndSubjectConfig and ProductSubObjectAndBillReport controllers get the identical change.

A test should send a nonexistent id and check two things: the reply is ok(false), and updateById is never called. A second test should confirm an existing id still merges the fields and returns updateById's result.